Several list adapters in the app, such as the water-type popup adapter and the transfer-task dispatcher adapter, each repeat the same item and id plumbing on top of the platform base adapter. They should rely on the project's shared adapter base instead, so this boilerplate lives in one place and the adapters stay consistent.

Today PopWaterTypeAdapter extends android.widget.BaseAdapter directly. It keeps its own context and list, overrides getCount to return 0 when the list is null (there are no water types until a user is queried), and overrides getItem to return list.get(position) and getItemId to return position. TransferTaskAdapter has the same shape, except that its getCount returns list.size() with no null check. Those two accessors are generic, so I am moving the adapter onto AdapterBase, passing context and list through super(context, list), and deleting the local getItem and getItemId. I still need to confirm that AdapterBase provides equivalent implementations and that nothing outside the adapter relies on getItem returning WaterType rather than a more general type.

I keep the null-safe getCount override here because the list can be null before the user lookup. I also leave the context and list fields in place for getView. A test should check that getCount returns 0 for a null list and that getItem(position) still returns the matching WaterType.